The shared static helper class for fixed call sequences is named `a_2`. The name tells a reader nothing. It leaks into theme classes' hashCode bodies, a KDoc reference and a logger name. It should carry a name that says what it holds, so call sites read clearly.

`ShadowStyle.hashCode` folds `offsetYDp`, `blurRadiusDp` and `spreadDp` through `a_2.hashFloat` with a multiplier of 31, then adds `Integer.hashCode(innerColor)`. `TextStyleSpec`, `TileSpec`, `PaletteSpec` and the two music dimens classes do the same with `hashInt`. The class's own doc says it holds static helpers, each fixing one sequence of calls, so I'm renaming it to `CallSequences`. The hash arithmetic must stay identical, so only the qualifier changes and every argument and its order stays as it is.

The rename has to reach every reference. That means the imports in the theme classes, the fully qualified use in `TileSpec`, the class literal assigned to `completer.a`, the KDoc link in `ComposeValues`, and the logger lookup. That logger is keyed by `a_2.class.getName()` and will change to the new name. Anything that reflects on the old class name still needs a look. A test should check that equal instances still give equal hash codes. It should also check that the hash values are the same as before the rename.